The multipart upload helper is named `requestWithTokens`, and its parameters are called "tokens" and "value". What it actually does is post a form with one file field. That misleads anyone who calls it. The name should say it uploads a file, and the personal-info screen should use the corrected name.

Right now `PersonalInfoActivity` uploads the avatar, and also saves the name and nickname edits, by calling `requestWithTokens` on its base class. It passes the URL, the request params, the field name "user_avatar" and `avatarPath`. In `BaseActivity` that method forwards to the session manager. There, "tokens" and "value" are really a form field name and a file path, and `HttpHelper` hands them to `FormUploader.upload`. The name hints at something about auth tokens, but the login token already travels in the params. So I'm renaming the method to `requestWithFile` with parameters `field` and `filePath`, and routing it through `getHttpHelper()`. A plain rename keeps behaviour the same and is clearer than adding an alias next to the old name.

In this activity, both call sites need to switch to the new name. Their arguments stay the same. Other activities that call the old name will stop compiling, so I need to search the project for any remaining `requestWithTokens` callers. Because the logic does not change, a test only needs to confirm that both requests still send the "user_avatar" file along with the params to the same endpoints.